Adding an AR animation through GarsaRioHelper is broken against the current editor API. The "add animation" path reads the kit player from the editor's project instead of its player. It also calls clip, track and timeline accessors under names and nullability the editor no longer exposes, so the code does not line up with the editor it drives. Animations should bind to their target track again for video clips, picture-in-picture effects and placeholder/composite locations, and then be added to the timeline. A released or missing player should still make the call a no-op.

Inside the addAnimation block, the helper first takes a kit player and bails out if it is null or released. Then it resolves a target track according to animation.attrsConfig.mActionRange. For RANGE_VIDEO it looks up a clip wrap by the first special id and gets the track by the clip's id. For RANGE_PIP it finds a PipEffect through the track helper's effect id. For RANGE_PLACE_HOLDER it binds the attribs track into an MTCompositeTrack located by special id. Anything else goes into the timeline's mix tracks. The player check currently reads editor.project, which is the wrong object to treat as the player. The editor-side calls use findClipWrapBySpecialId, getTrackByClipId, mediaClips, findTrackBySpecialId and timeline, and they assume editorRef.get() never yields null. The editor now exposes player, locateClip, findTrackById, clips, getTrackBySpecialId and a nullable timeLine. Its editorRef, the value that reference returns, and trackHelper are now nullable too.

I want to adapt each call site to the new names instead of adding compatibility shims on the editor. Shims would keep two spellings of the same lookup alive, and this helper is probably one of several callers being moved over at once. For editorRef and trackHelper I assert non-null with !!. The lookups further down assume a live editor, and an exception pinpoints a missing editor more clearly than a vague "cannot find bind clip" log. The timeline is the exception. I call addMixTrack through a safe call there, matching the nullable type, but that means a null timeline drops the mix track without any log. I should check whether that case can really happen once the player has passed its check. If it can, I may want an explicit log there.

The existing failure branches keep their behaviour. A missing wrap or media clip, a clip not yet bound and a null PipEffect all still log through e2.i and return null from findTrack. The early return for a null or released player now depends on editor.player, so that property must be the same player instance the rest of the editor uses. Other callers of the renamed editor methods need the same update, and I still need to look for them across the project.

Tests should add one animation for each action range and assert it lands on the expected track. For RANGE_VIDEO that means the track returned by findTrackById for the clip's id. For RANGE_PIP it means the track behind the pip effect. For RANGE_PLACE_HOLDER it means being added to the composite track found for addedLocationSpecialId. The default path should end up as a mix track on the timeline. A released player should leave editor.animations unchanged, and so should an unknown special id.